HTTP request building is spread across several per-module helpers (MemberHttp in the member module, ApiClient in course, GiftHttp in gift), each with its own params, get, page and list shortcuts. Feature modules should share one request helper so that parameter building and paging behave the same everywhere.

Today the member services and AttentionPageLoader call MemberHttp.params, MemberHttp.get and MemberHttp.page. The course services go through ApiClient.page, ApiClient.get, ApiClient.pageParams and ApiClient.parse, and RegionService uses GiftHttp.list and GiftHttp.params. Each module keeps its own near-identical wrapper. The test in MemberAreaTest already builds its exam-submit request with ApiHelper.apiUrl and ApiHelper.getCommonParams, but it still borrows MemberHttp.params for the key/value map. ApiHelper in net.melsavo.company.bases already exists, so rather than keeping one helper per module or promoting MemberHttp, I fold the shortcuts into ApiHelper and point every caller at it.

The signatures have to match the call sites exactly: ApiHelper.params must take mixed values, since RegionService passes ints. get and page need both the module-style overloads and the course-style overloads. Other callers of the old helpers probably need the same switch and still need a look. In this test the change is only to swap the params call and drop the MemberHttp import. It should still show the exam submitted through ApiHelper params coming back in the exam list with a score of "40分" and the title "客户沟通测验".